The per-row listener callback in the list adapters still uses the old name, onItemAction, while the shared listener interface is being unified under the item-click naming. Adapters and screens must agree on a single callback name so that the send, edit and delete buttons keep reaching their handlers, and so the code builds.

In QuickChatAdapter, each row wires three buttons to the listener with a numeric id: sendView passes 0, editView passes 1 and deleteView passes 2. It does this by calling listener.onItemAction(position, id). The listener interface is being renamed, and its single method becomes onItemClick(int, int). Implementers such as LiveChatNoticeActivity are switching at the same time, and that activity already treats 0, 1 and 2 as send, edit and delete. Once the interface changes, the old call will no longer compile.

I am only renaming the call here and keeping the position and the ids exactly as they are. Renumbering them would silently break every switch that depends on them. The listener field type in this adapter probably needs its import or declaration updated, and that still needs a check. Other adapters that call the old method need the same rename. A test should confirm that tapping each button calls onItemClick with the row position and ids 0, 1 and 2.